The free-question detail screen no longer matches the interfaces it depends on. The reply presenter, the view callback it overrides and the picture adapter now use different method names. The activity still calls the old ones, so it does not build. Every user action on this screen should keep doing exactly what it does today: transferring, occupying and answering a question, replying to a follow-up, inviting an appraisal, reloading the detail and showing attached pictures. Only the names the screen uses to reach its collaborators should change, so the screen compiles and behaves as before.

Today the activity drives everything through its presenter. It calls transferQuestion from the "转出问题" menu entry and from the unanswered-question dialog's cancel path. It calls occupyQuestion for statuses 1 and 6, submitReply with four arguments to post an answer, sendReply for follow-up replies, and inviteAppraise after the invite dialog is confirmed. It calls getReplyDetail from both the loading path and showReplyToast. It also overrides onTransferred to toast "问题转出成功" and to compare the transferred id with the one on screen, and it hands the picture list to picAdapter.setImages.

The need is that these names no longer exist on the other side. The presenter probably now exposes loadReply, deleteReply, updateReply, replyToComment, submitReply and setReplyVisibility. The view callback is probably showReplyText, and the adapter probably takes setItems. Because onTransferred carries @Override, leaving it alone breaks the build outright. So the callback has to be renamed too, and its body stays as it is, including the check that only leaves the page when the transferred id matches.

The new names do not describe what the calls do from this screen's point of view, and it is unclear why they were chosen. deleteReply is the occupy action and setReplyVisibility is the detail fetch. Renaming the presenter back, or adding wrapper methods with the old names in the activity, would read better. But the contract is shared, and I want this screen to follow it rather than diverge. I will map each old call to its counterpart one for one and keep every argument in the same order: the user guid for occupying, the four strings for answering, the head image and inquiry id for replying and inviting, and the boolean plus inquiry id for loading.

The trap is submitReply. It used to post the doctor's answer with four arguments. Now it is the name for the invite-appraise call with two. The answer submission has to go to updateReply, and the invite dialog's onOk has to go to submitReply. If these get crossed, the compiler only catches it through the argument count, so I will check both sites by hand. The paired call sites also need equal care. Occupying appears for status 1 and status 6, transferring appears in the menu and in the dialog's onCancel, and loading appears in the loader and in showReplyToast. Missing one leaves a dangling old name.

Beyond this file, ReplyDetail's sex field is becoming an int. Any place that formats or compares it as a string, possibly elsewhere on this screen, still needs a look. New spacing item decorations also exist. I should check whether picRV is expected to use one of them, but that is not required for the rename.

A test should tap each action and assert that the matching presenter method receives the same arguments as before. This matters most for the answer versus invite split, and for both status branches of the occupy action. It should also fire showReplyText with the current inquiry id and with a different id, and confirm the page leaves only in the first case. Finally it should load a detail with pictures and one without, to confirm picTipTV and picRV toggle and that the adapter receives the list.